The capture view mode and the classes it talks to are hard to read because of misspelled and misleading names. Examples are getRandoemFilter, notfiyFilterWithoutScroll, scrollFilterVeiw, disEnableAllButton, setOnStoreListeren/OnFilterStoreListeren and onBrightNessStoped. There is also removeBrightSeekbar, which does not remove anything, and a flag called isHideProgress whose true value means the filter name is shown. These names should say what the code does and be spelled correctly. Nothing visible to users should change: the same filters, hints, seek bar timing, preferences and statistics events. The goal is a codebase that is easier to maintain and harder to misuse.

Several names in CaptureBaseViewMode no longer match what their code does. removeBrightSeekbar does not hide the brightness bar. It removes any pending hideBrightSeekBarRunnable and posts it again with a 2000 ms delay, so each call restarts the auto-hide. The comment in onBrightNessChanged already calls it that. In the filter click handler, isHideProgress starts true, and only when it is true does showProgressText display the filter name. The bling tip sets it false. The name says the reverse of what the flag means. In showUnlockDialog, the parameter lastImageID is really the index of the locked filter and is stored straight into lockFilterIndex. In backFromShop, the local latestFIIndexInNewFilterList holds the value of getLastFilterIndexInNormalList. The statistics map is named filter_name, the same as its key.

The rest is plain misspelling, and it spreads into the public surface: getRandoemFilter in FilterRecyclerAdapter, notfiyFilterWithoutScroll, scrollFilterVeiw, disEnableAllButton, setOnStoreListeren and the OnFilterStoreListeren interface in FilterListView, and onBrightNessStoped in BrightNessSeekBarWrap's listener interface. The javadoc on setFilter repeats the notfiy typo. getSharedPreferences is also called with a bare 0 in two places. Context.MODE_PRIVATE says the same thing by name, so I add the Context import. The file names "isFilterUnlocked" and "isCollageUnlocked" and their keys stay as they are, so stored data is read exactly as before.

I rename these outright instead of adding correctly spelled wrappers and deprecating the old ones. This is app code, not a library, and nothing outside the project depends on these names. Keeping aliases would leave the typos in autocomplete and invite new callers to use them. Since the methods involved are public or belong to public interfaces, the renames must reach every caller and implementer in the same step. Those are BrightNessSeekBarWrap's interface and its onStopTrackingTouch call, FilterListView's setter and interface, and FilterRecyclerAdapter's method. Subclasses such as PreEditorViewNewMode and CameraViewNewMode, and their activities, probably call notfiyFilterWithoutScroll, scrollFilterVeiw or disEnableAllButton. Those call sites still need a look. The compiler will catch any I miss.

Java overriding is another reason to do it all at once. The anonymous listener in CaptureBaseViewMode implements onBrightNessStoped with @Override. If the interface method were renamed without the implementation, the build would fail instead of silently dropping the callback. That is good. PreEditorViewNewMode overrides setFilter(int, int), and I want its second parameter called orientation to match the base, but parameter names do not affect overriding, so that change is cosmetic. Nearby subclass code has a few similar slips, such as ShowSharePopup, EVENT_ID as a local and isSupportFalsh. I fix them along the way so the family of classes reads consistently.

Behaviour must not move at all. The bar still shows on first tap and is hidden 2000 ms after the last change or show. Shuffle still picks a random unlocked filter other than the current one. The "camera_select_filter" event still sends the "filter_name" key. In the filter click handler, the name hint is still suppressed only when the bling tip replaces it. The unlock dialog still records the index it was given in lockFilterIndex.

For checks, the main one is that the whole project compiles, since every rename is a symbol reference. Beyond that, a test should confirm these points. The brightness bar hides about 2000 ms after the last change, and dragging keeps it visible. Shuffling never returns the current index when another unlocked filter exists. The unlock preferences written before are still read, because the preference file names are the same. The filter name hint appears for ordinary filters and not when the bling tip shows.